The receipt breakdown on the checkout summary no longer fits the shared pricing and formatting code it relies on. Product, deal and modifier types now expose their totals as Kotlin properties, and the money formatter returns a CharSequence instead of a String. The view should keep showing the same receipt as before: products first, then deals, each with a unit-price line when quantity is above one, and modifiers indented beneath their item. Modifier rows should show the modifier's total, consistent with how products and deals are priced. The layout, indentation and ordering must not change.

Today ReceiptView builds a two-column grid of rows through a private addLine that takes a label, an optional String value, a left margin and a vertical padding. Products and deals get their right-hand value from getTotalPrice() formatted by the MoneyFormatter. Modifiers, at grid16 under a product and grid24 under a deal's product, use their price field. addProductLine and addDealLine write a "quantity + prefix + unit price" label, with the unit price computed as total divided by quantity, and pass null as the value.

The need comes from the surrounding code moving to Kotlin-style APIs. The pricing types now offer totalPrice as a property, and formatMoney returns a CharSequence. Other callers handle this differently. The checkout summary presenter calls toString() on the result wherever its view wants a String. Inside this view, though, the value only ends up on a TextView, which accepts a CharSequence directly. So I'm changing addLine's value parameter to CharSequence? and not adding toString() at each of the five call sites. That keeps the calls short and keeps any spans the formatter might produce. The label stays a String because every label is either a model name or a concatenated string.

For modifiers I'm switching from price to totalPrice, so every row in the receipt reads a total the same way. This is a possible behaviour change: if a modifier's total depends on a quantity that is not one, the row shows a different number than it did before. I still need to check how the modifier type defines totalPrice, and whether modifier totals already add up correctly into the item totals shown above them, so the receipt doesn't count them twice or show inconsistent values.

The unit-price lines still divide by quantity. That is only reached inside the quantity > 1 branches, so division by zero cannot happen. Because the value is Double arithmetic, the rounding in the output stays in the formatter's hands, as it does now. The null value for those lines keeps working because the new parameter type is nullable. Whatever addLine does with a null value needs to stay the same with the wider type. I'll check the part of addLine that sets the second column to confirm it only assigns text and doesn't rely on String-specific calls.

Other code moves along with this, for example the presenter's toString() calls, the checkout model's mutable field sets and the notification and dialog callback properties. In this file, though, the only contact points are the formatter return type and the totalPrice properties. I still need to check that nothing else inside ReceiptView, such as any other line-building helper, still calls getTotalPrice() or passes a String-typed formatter result somewhere that now expects a different type.

A test should render a basket summary containing one product with quantity three and a modifier, and one deal with quantity two whose group product has its own modifier. It should then check row order, that the "3x" and "2x" unit-price lines show total divided by quantity, that modifier rows show the modifier's totalPrice at the correct indent, and that a quantity-one item gets no unit-price line.